The view models don't share one way into the app's preferences. The base class exposes one wrapper, the search view model builds its own private copy over the same store, and other view models reach preferences in different ways. I want every view model to go through a single shared accessor with one name.

Right now BaseViewModel builds a wrapper called `pref` over the "eup.mobi.germannews" store. SearchViewModel ignores it and builds its own private `preferenceHelper` over that same store, so each search view model holds two wrappers for one file. Elsewhere, AdsInHouseViewModel and UserViewModel use `pref`, while GiftViewModel calls `getPreferences()`. I'm moving the base class to a single public `preferenceHelper` built once, and pointing every subclass at it. Renaming the local field in SearchViewModel would keep the duplicate, so I won't do that.

Once the base class owns that name, SearchViewModel's private field with the same name would clash with the inherited member. I'll delete it and its import, and its existing `preferenceHelper` calls will resolve to the base property. I still need to check that every method SearchViewModel calls exists on the new base type. Because the store name is unchanged, saved values should carry over. A test should show that a value written through another view model reads back the same through SearchViewModel.